The phone catalogue fragment's four tiles (categories, brands, promotions, new items) each open the search in their own mode, but the subclass still reaches its tiles through the old, meaningless `layout_2` field. Elsewhere the code base is being tidied so fields, popup types and listener callbacks carry names that say what they are. This fragment should follow suit and refer to the catalogue layout by a descriptive name, keeping the tile behaviour exactly as it is today.

Right now `setOnTouchListeners` looks up `p_catalogue_catalogue`, `p_catalogue_brands`, `p_catalogue_promo` and `p_catalogue_new` on the inherited `layout_2` view. It attaches an `RCOnTouchNav` to each, built with the matching `RechercheInitiale` value (INIT_CATEGORIE, INIT_MARQUE, INIT_PROMO, INIT_NEW), the activity and `searchBar`. The field is declared in `PFragmentCatalogue`, and it is being renamed there to `catalogueLayout` as part of a wider naming cleanup. That cleanup also renames popup builder types and listener interfaces such as `OnPopupValidatedListener` and `OnSignatureValidated`. Once the parent field is renamed, this subclass no longer compiles unless it follows.

The fix here is just to switch the four lookups to `catalogueLayout`. The ids, the search modes, `getActivity()` and `searchBar` all stay as they are. I won't add an alias or getter that keeps `layout_2` alive. The point is to drop the opaque name, and every subclass is being updated alongside. I still need to search for any other reads of `layout_2` in sibling fragments or tablet variants so none are left dangling. A test would be best placed to check that touching each tile still starts the search in its own mode. For example, the brands tile should lead to INIT_MARQUE and the promo tile to INIT_PROMO, confirming that the renamed layout still contains those tile ids.